When two builds run at the same time in one tree, the Android resource step in one build deletes or overwrites the output the other build is still writing. Both builds then break or leave bad output. Overlapping builds should finish cleanly, with each one seeing complete resource output.

Right now the step goes straight into its work after collecting the main and test AARs from the target's aars directories. It computes a stamp from the inputs and compares it with the stamp file under work. When they differ it regenerates everything. Nothing stops a second process from doing the same thing in the same target at the same moment. Because the regeneration clears and rewrites shared output, two overlapping builds remove each other's files.

I'll hold an exclusive OS file lock in target for the whole step. I'll create target first so the lock file can be opened, take the lock, and only then check the stamp. That way a waiting build sees the stamp the first build wrote and can skip the work. The lock covers the regeneration and the stamp check together, so the current body becomes a separate method with the collected paths as parameters. The lock is released when the channel closes, and that also happens on exceptions. A useful test would start two builds at once on one tree and check that both succeed with complete generated output.